The KTV room fragments no longer compile against the current live-common utility and helper APIs. They call methods and enum constants that the library does not expose, for example `UIStateUtil.hideViewsIf`, `LoadCompleteType.NETWORK_ERROR`, and a three-argument `Logger2.log`. They also assign `getManager` results without the needed type. The KTV module should be brought back in line with the real library signatures so that it builds, with no change in behavior.

The mic-wait fragment calls things that do not match the library as it stands. It hides the request-seat button with a conditional helper that probably does not exist. It reports load failure with a `NETWORK_ERROR` constant, while the enum appears to spell it `NETWOEKERROR`. That spelling is odd, but I have to use it as it is. It assigns `roomView.getManager("IKtvMessageManager")` straight into an `IKtvMessageManager` field, which fails if `getManager` returns a general type. It also passes a third boolean to `LiveHelper.Logger2.log`.

I'll follow the library rather than add wrapper helpers locally. For the button, I'll wrap `UIStateUtil.hideViews(requestSeatView)` in an explicit `waitMode == -1` check. When waitMode is not -1, nothing happens, which keeps the current behavior. I'll add the explicit cast on `getManager`. Dropping the boolean from the log call may change what the log does; I should check what the two-argument overload does.

The same kind of mismatch turns up in the preside-mic, order-song, user-manager, seat, header and component classes. They need the same `NETWOEKERROR`, cast and logger fixes, plus the renamed helpers: `NumberUtil`, `setEnabledState`, `setTextWithFallback`, `setVisibility`, `NODATA` to `NOCONTENT`, and `finish()`. The main test is that the module compiles. Beyond that, I should check that the empty wait list still hides the request button when waitMode is -1, and that a failed request still shows the network-error page.